The ad tests in AdJobsTest are labelled with an internal job code, "Job G17", in both the class comment and a test method name. Readers outside the planning context cannot tell what it means. The tests should be described by what they cover, the ads a player meets, so the names stay meaningful.

The class Javadoc of AdJobsTest opens with "Job G17 as a player meets it". The first test is named g17FromTheLoadingScreenToTheVideoForFreeGold. The test body already explains itself: the loading screen's offer wall, then the second button offering a video for gold, or the app wall when the video network has none. So the job label adds nothing except a tie to a work item that later readers won't know. I'll reword the comment to "The ads as a player meets them", with "them" agreeing with the plural, and keep the rest of the sentence. I'll drop the prefix from the method name, which leaves fromTheLoadingScreenToTheVideoForFreeGold.

Renaming a JUnit test method needs no other code to change, because the runner finds tests through @Test and nothing calls them by name. Still, I should search the project for other "G17" or "g17" mentions, in test filters, CI configs or other comments, and update any I find. Test behaviour and assertions stay exactly the same, so no new test is needed.